The size-option loop in the especial product details fragment wraps the `getId()` call for each size option in a redundant pair of parentheses when setting the view tag. This is a readability nit, and the cleanup is wanted as part of a wider tidy-up, with no change in behavior.

In the loop over `sizeOptions`, each inflated `size_each_element` view gets its tag from the option's id. The current expression wraps `sizeOptions.get(i)` in extra parentheses before calling `getId()`. The result is identical, but it reads as if a cast had been dropped, and it is inconsistent with the very next statement. That statement calls `sizeOptions.get(i).getVariant_key()` directly. I am dropping the parentheses so the call chain matches the surrounding code.

This is purely cosmetic. The same object's `getId()` still becomes the tag, the loop and view insertion into `size_list` are untouched, and any code reading the tag back later still sees the same value. I am not caching `sizeOptions.get(i)` in a local here, though it would be cleaner. That would widen the edit beyond the nit. No new test is needed; existing behavior around size selection should simply stay green.